The code casts the result of `getAdapter(...)` on edit parts even though the call already returns the requested type. The compiler and IDE flag these casts as unnecessary, which adds warning noise. I want the redundant casts gone without changing any behaviour.

In GenericAccessibleEditPart there are two redundant casts. When it builds the children array, it casts `part.getAdapter(AccessibleEditPart.class)` to `AccessibleEditPart`. In `getAccessibleAdapter`, it casts `editPart.getRoot().getAdapter(AccessibleAdapter.class)` to `AccessibleAdapter`. The same pattern shows up elsewhere: DirectEditViewer, PaletteRootEditPart, DirectEditText, AbstractAnnotationEditPolicy and AbstractDirectEditPart. Those are probably cleaned up in the same pass, along with a needless `(char)` cast on `NEWLINE` in LightWeightText.

Dropping the casts only compiles if `getAdapter` is generic. That holds if it has the form `<T> T getAdapter(Class<T>)`, which I should confirm on the EditPart interface. If it does, the cast is pure noise and nothing happens at runtime, because the value is still checked against the class. The null checks stay as they are: a null child adapter still aborts building the children array, and a missing root adapter still throws IllegalStateException. Existing accessibility tests should keep passing. No new test is needed beyond compiling cleanly without warnings.